In the AddPurchaseListActivity test, finding the "Grape" cell on the fruit page is done with its own copy of the grid-scanning loop that the shared test support already uses. That copy should go, so the lookup lives in one place and the test stays short and readable.

Today the test walks the fruit GridView's adapter by hand. For each position it builds a view, reads the food_name TextView and clicks ll_add_food when the name is "Grape". FridgeTestSupport.cell does almost the same loop, but across every pager page, and it throws when nothing matches. I can't call cell here. The test has to look only inside pager.getChildAt(1), and cell might return a match from another page first. So I'll pull the per-grid scan out of cell into a helper, cellIn(grid, name), that returns the matching view or null. cell then calls it for each page and keeps its name == null fallback and its AssertionError.

One difference in behaviour matters. The old loop clicked every "Grape" it found, and clicked nothing, silently, if there was none. Calling through cellIn clicks only the first match. If Grape is missing, it fails with a NullPointerException instead of passing quietly. That is probably the better outcome for a test. The View and TextView imports in the test are no longer used, so they come out.